A caller of getFastLocation on another thread can get a mismatched pair: the cached location from one fix and the timestamp from a different fix, because the two fields are written and read separately while onNewLocation runs. Then the freshness check and the reported age can be wrong. The fix and its timestamp should always be seen together as one consistent pair.

Right now onNewLocation writes last and then lastTime as two separate stores. getFastLocation copies last into a local but reads lastTime straight from the field twice, once for the FAST_LOCATION_MAX_AGE_MS check and again for the "fast_age" value. A reader racing with a writer can pair a new location with an old time, or the reverse, and its two reads of lastTime can even differ. So a stale fix could pass the age check, or a fresh one could be rejected, and fast_age might not match the time that was checked.

I will guard the write of both fields with synchronized (this), and in the reader take a snapshot of last and lastTime together under the same lock. Everything after that uses the local copy of the time. Marking the fields volatile alone would not make the pair atomic. I keep the listener loop and building the MtLocation copy outside the lock so callbacks never run while holding it. A test should check that the age check and fast_age both come from one snapshot of the time.